The view-binding classes for the camera plugin layouts, such as the image-select view, the gallery, the album and the image-file list, refer to view ids through `R.Id.…`. Android generates the id class as lowercase `R.id`, so these references cannot resolve and the bindings probably fail to compile. They need to point at the real ids so the layouts bind again.

In the image-select binding, the `missingId` block looks up four views one after another: `choosedbt`, `image_view`, `toggle` and `toggle_button`. Before each lookup it stores the current id in `id`, and it breaks out at the first null so that the code after the block can report that id. Every reference uses `R.Id`. That nested class does not match the lowercase `id` class that Android resource generation produces, which is the likely compile failure. The fix is to change `R.Id` to `R.id` in both places on each line: the assignment to `id` and the `findViewById` call. Adding some alias class would be worse, because the ids would drift from the generated ones.

The lookup order, the view types (Button, ImageView, RelativeLayout, ToggleButton) and the field-name mapping stay as they are. That includes `choosedbt` exposed as `chosenButton`, and `toggle` meaning the container rather than the button. The sibling bindings for gallery, album, image-file and show-all-photo need the same edit, and any remaining `R.Id` uses elsewhere still need a search. A test should inflate each layout, check that binding succeeds, and check that the error message names the first missing id.